Some callback parameters in the third-party auth code have names that do not match what they carry. The third-party login failure handler calls its second parameter `appId`, which shadows the class's own `appId`. The kick-out handler calls the user id `ssn`, and its log text already says "userid". Rename these parameters to match their meaning. Behaviour must not change.

In `thirdLoginCallback`, `onFail` takes `(requestId, appId, resCode, resDesc)` and forwards all four to `onLoginFailed`. Naming the second parameter `appId` is misleading, because the class has a constructor property `appId`, and the parameter shadows it inside the callback. Anyone reading the call could think the class's app id is being passed. Other callbacks in this area name the second field of a failure `type`, so I'll rename it to `codeType`. In `onKickOut`, the first parameter is `ssn`. It is logged as "userid" and passed into `KickOutEvent`, so `uid` is the accurate name.

This is purely a rename. Kotlin matches overridden parameters by position, so the interfaces do not need to change. The only Kotlin effect is a compiler warning when an override's names differ from the supertype's, which is probably the case now and may or may not remain. The forwarded values, the order of arguments to `onLoginFailed` and `KickOutEvent`, the resets after a failure and the `logoutOnKickOut` logic all stay as they are. I should check whether any subclass or caller uses named arguments with these parameter names. No new test is needed; the existing login-failure and kick-out tests should pass unchanged.